The chapter dropdown actions start their background jobs through an opaque helper, `com.bumptech.glide.c_2.L(viewModel)`, to obtain the view model's coroutine scope. That makes the code hard to read and to trust. They should use the standard AndroidX view-model scope directly, with the same behaviour.

In `ChapterDropdownAction`, two places launch a job on the activity's view model. One is the structure-type selection, which launches `UpdateIdeaJob` only when `scriptItem.value` is non-null. The other is the swipe-reorder callback, which launches `ReorderDetailJob` with `NoOpAction`. Both get their scope from `com.bumptech.glide.c_2.L(viewModel1)`. From how it is used and how the cover-loading coroutine names its result, that helper probably returns the view model's scope, but the name says nothing, and it sits in an unrelated Glide package.

I'll import `androidx.lifecycle.viewModelScope` and call `viewModel1.viewModelScope.launch(...)`. The job blocks, their arguments and the null guard on `chapterItem` stay as they are. I'm not adding a local wrapper, because the extension property is already the idiom used elsewhere, for example in `DetailFragment`. The same swap belongs in `ChapterTaskAction` and `ContextMenuAction` for consistency. A test should check that selecting a structure with no script item launches nothing, and that both paths still run their jobs on the view model's scope.